When I edit my profile on the post-registration screen as a female user, the form opens with female highlighted, but saving without tapping a gender stores me as male. Tapping female also shows an icon that doesn't match the screen's other gender icons. Saved gender should match what's displayed, and the selected-female icon should be consistent.

In ModifyInfoForRegActivity, `sex` starts at 1, meaning male. initView looks at the loaded DUserInfo and, in the non-male branch, shows the pressed female icon, but it never sets `sex` to 0. Only the click handler does that. So a female user who opens the screen and saves without tapping a gender probably gets 1 written back, and the stored gender silently flips. Separately, the female click case sets `nearby_sexicon_female`, while initView uses `add_pet_female_pressed`. The selected-female state therefore looks different depending on how it was reached.

The fix is to set `sex = 0` in initView's else branch, so the field always matches the icons. I'll also switch the click case to `add_pet_female_pressed` and update the field comment. I'm keeping the default of 1 for the case where no info is loaded. A test should open the screen with a female user, save without any taps, and check that 0 is submitted.